For a Sunday, createBeginningOfWeekBasedMonday returns the following Monday instead of the Monday that starts the week containing that Sunday. The result should always be the Monday on or before the given date, at midnight, so that Sunday stays in its Monday-based week.

Right now the method adds 2 - DAY_OF_WEEK days. Since DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, this works for Monday through Saturday, stepping back between 0 and 5 days. For Sunday, though, it adds +1 and jumps forward into the next week. The formula assumes Monday is the smallest value, but Calendar numbers Sunday lower. I want a backward offset that wraps instead: subtracting (dow + 5) % 7 gives 6 for Sunday, 0 for Monday and 2 for Wednesday. I prefer this to a special-case branch for Sunday because one expression covers every day. The Javadoc also has to be reworded, since it currently describes the old "2 - dow" arithmetic.

The clone-then-clear-time logic stays as it is, so the input calendar is still left unmodified. A Sunday at the start of a month or year should roll back correctly, because add() carries across month and year boundaries. Tests should cover Sunday (back 6 days), Monday (unchanged date), Wednesday and Saturday, plus a Sunday that falls on the first of a month. They should also check that the hour, minute and second come out as zero.